On a phone-sized screen, the cart detail page opened from a goods page's "进货车" button is not checked end to end. Nothing confirms that it lists the stall holding the cart's goods, that no control renders blank, or that the "select all" picture appears at a real size and, when tapped, marks the stall as selected. Users rely on select-all before checkout, so a blank or non-working checkbox blocks buying. A job-level test should pin this down the way the Mine tab's help centre is being pinned down.

The cart job tests today drive the cart through the repository. The last one, for example, reads the first line of `getPurchasesCartList()` and checks its quantity. None of them opens `CommodityDetailsActivity` and walks into the cart detail screen through the UI. So a layout where `iv_select` has no size, or a select-all that never reaches the stall rows, would pass unnoticed. I am adding a test that fills the cart with `cartWith("g01s1z2", "3")`, launches the detail page for "g01", clicks "进货车", and follows with `StartApp.next` into the activity it starts.

I pin the screen to w360dp-h740dp with `@Config` so that sizes are meaningful under Robolectric. The sibling Mine test does the same. Blankness goes through the shared `StartApp.blanks` and `StartApp.shows` helpers instead of ad-hoc width checks, so both jobs judge "blank" the same way. The stall is found by its name "雅衣坊" inside `rv_purchases`. Its row's own `iv_select` is reached through the name view's parent. That assumes the checkbox and the name share one parent in the item layout, and I should check this before relying on it.

The test asserts four things. The stall is listed, and no blank controls exist. The page-level `iv_select` shows at a size. After `performClick`, and a short settle because the refresh may be posted, the stall's checkbox drawable was created from `icon_cb_btn_select_ff8e00`. Checking the resource id via `shadowOf(drawable).getCreatedFromResId()` captures the visible selected state, not just an internal flag. I need imports for `assertTrue` and `Config`.